The constructor of SearchScreenLambda does not compile. It assigns all of its fields first and only then calls the superclass constructor with super(2), which Java does not allow. The class needs to build cleanly while keeping the same superclass arity and field values.

Right now the SearchScreenLambda constructor stores owner, elementName, selected, the callback fields and changedBits, and only after that calls super(2) on jf.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this ordering. The fix is to move super(2) to the top and leave the field assignments unchanged beneath it. The argument 2 stays as it is, since it is probably the arity that jf.k_2 expects for this two-parameter lambda.

Reordering does not change behaviour unless jf.k_2's constructor calls back into overridable methods that read these fields before they are set. I should check that, but it seems unlikely for a plain lambda base. Other lambda classes in the project probably have the same ordering problem and need the same fix. A compile of this file is enough to confirm the change. A small test could construct the object and check that the fields hold the values passed in.